When the industry list finishes loading on the industry research report screen, the filter label stays blank and no reports are fetched for the selected first industry. If the popup was opened early, it stays stale. Loading should show and fetch the first industry and refresh the popup.

Right now, when the industry values arrive, the handler only marks the first entry as selected with values.get(0).setSelected(true). The label pingjiValue is never updated, and no report request goes out for that industry. There is a second problem: initPopupWindow builds the popup only while pop is null, and it fills the adapter with adapter.addAll(values) only at that moment. If the user opened the popup before the list loaded, the popup keeps the old, possibly empty contents for good.

So, when values is non-empty, I will set pingjiValue to the first key and send YanJiuBaoGaoRequest.hangYeYanjiuRequst(1, value) for that industry's value. I could refill the existing adapter instead, but resetting pop to null is simpler, because the next open rebuilds the popup from current data. I also need to update the comment on initPopupWindow. A test should check that after loading, the label shows the first key, a page-1 request is sent, and reopening the popup lists the new values. Probably an empty list should leave the label untouched.